When the reader's current source fails to load a chapter, the user only gets an error and has to change source by hand. The reader should instead fall back to another enabled source that has the same book and chapter, unless the user has turned automatic source changing off.

Today changeTo in ChangeBookSourceViewModel does the whole swap itself. It takes ChapterNavigator.book as the old book, and if the book is on the shelf it deletes the old one and inserts the new one. Then it calls resetData and reloadContent(false). For an automatic fallback, ChapterNavigator needs that same swap from inside its content-loading failure path. A second copy of the delete/insert/reset/reload sequence there would drift. So I'm moving it into ChapterNavigator as a changeBook method that uses its own inBookshelf and book state. The view model becomes a one-line delegation, and the manual and automatic paths share one way to swap books.

The automatic path should skip the failing origin and require same name and author. It should only take a candidate whose chapter list is longer than the current chapterIndex. Cancellation has to be rethrown, per-source errors skipped, and loadFail still called when no source works. A test should open a book from a dead source and confirm a working source takes over.